Log-message assembly across the ad and tracking code depends on a scattered set of tiny single-purpose helpers: SuffixAppender, MessageBuilder, android.support.v4.media.a_2.m, IntConcat, IntAppender, TextJoiner, BuilderStrings, BuilderText and several similar ones. Each does essentially the same job. It decodes a short label, appends it and a value to a StringBuilder, and sometimes returns the result. The duplication makes the code hard to read and maintain. The helpers have unclear names, and one even sits in an unrelated support-library package. The goal is one consistent helper for building these messages, with the log output unchanged.

Right now MaxAdapter builds its log lines through four different helpers. SuffixAppender.appendAndBuild appends a numeric id and returns the string. MessageBuilder.build appends the ad type and returns the string. android.support.v4.media.a_2.m appends the type into the builder, and the caller then chains more appends onto it. The same pattern repeats in DNDataUtils, UserGroupUtils, LoggingOrgListener, NativeAdvancedLoadManager and KeyBehaviorsManager, each with its own family of look-alike helpers. The call shape is identical everywhere: a decode selector, a byte array, the builder, and a value.

The helper I want to collapse them into is a single utility with two entry points, one for text values and one for int values. Both append into the given builder and return the built string, so callers that ignore the return value, like the showAD and closeAD paths here, keep working. I am choosing the split by value type rather than keeping separate "append" and "build" variants, because returning the string costs nothing and removes half the helpers. Every call keeps its arguments unchanged: selector, byte array, builder and value. In MaxAdapter the id passed with 62 goes to the int variant. The type values at 39, 112 and 18 go to the text variant. I can drop the MessageBuilder and SuffixAppender imports. PrefixAppender stays because its call is not being touched.

The edge case is making sure each new entry point reproduces exactly what the old helper did. That means the same decoding of the selector and bytes, and the same order of label then value. The callers that keep appending after the call also need the builder mutated in place. A test should feed known arguments through the new helper and through the old one and check that the resulting strings are identical. It should also confirm that the builder holds the same content afterward.